The new-groups adapter in the group explore screen no longer builds. Its row binding is still read through single-letter view fields such as b through h. Those names are meaningless to anyone reading the code, and they no longer match the item layout's view IDs. The code also passes the shared gradient helper argument names that the helper no longer accepts. I want the adapter to refer to the views by their real names and to call the gradient helper with its current parameters. The screen should render exactly as before, and the code should become readable and compile again alongside the sibling explore adapters.

Right now `convert` in GroupExploreNewsAdapter casts the holder's binding to FragmentGroupExploreNewItemBinding. It then works on each view through letter fields. `c` is the outer container that gets edge margins when its params are RecyclerView.LayoutParams. `d` is the square room icon sized through ConstraintLayout.LayoutParams and loaded with `loadRoomIcon`. `g` is the gradient overlay and `h` is the hot-count view fed `setLavHotText`. `b` gets the country icon, and `e` and `f` are the name and notice texts with their top margins. The overlay call passes `gradientColors`, four `...Corner` values and `angle`. None of this lines up with the binding and extension signatures the project now has.

The cause is a rename in two places this file depends on. The item layout's IDs now have descriptive names: `contentLayout`, `icon`, `shadow`, `lav`, `areaIcon`, `nameText` and `noticeText`. The generated binding exposes those names and not the letters. `setGradientBackground` now takes `colors`, `backLeftTop`, `backRightTop`, `backLeftBottom`, `backRightBottom` and `direction`. The hot-recommend adapter, UserInfoDialogFragment and the fruit game dialog builder are moving to the same parameter names. So this file has to follow both renames.

I could add a shim that still accepts the old argument names, or keep positional arguments. A shim would leave two spellings for the same helper. Positional arguments would hide which corner is which, and the four corner values are easy to swap by accident. Named arguments that match the new signature keep the call self-describing. The hot-recommend adapter carries a comment saying its overlay must match this one. Keeping both calls in the same form makes that pairing easy to check. For the views, I map each letter to the role it already played rather than by guessing. The one used with `loadRoomIcon` becomes `icon`, the `setLavHotText` one becomes `lav`, and the `loadCountryIcon` one becomes `areaIcon`. The rest follow the same approach.

Edge cases: the values must stay exactly as they are. That means black to transparent colours, 0 for the top corners, 12 for the bottom corners, and 160 for the direction. The `layoutParams is ...` guards stay, so a view outside a RecyclerView or ConstraintLayout keeps its margins. The icon must still get one value for both width and height. `getAnnouncementOrDefault(item.announcement, item.gType)` still supplies the notice text when the announcement is empty. I also need to confirm that `direction = 160` means the same to the helper as `angle = 160` did. The fruit builder passed 160 as `alpha` before and now passes it as `direction`. That shows the parameter meanings shifted, so I should read the helper's body rather than assume.

Other places to look: the country adapter, the areas adapter and the user-info dialog follow the same binding renames. Any remaining caller of the old gradient names will fail to compile, so a full build is the real check. A test, ideally a screenshot or a layout check on a bound row, should confirm a few things. The overlay should keep the same corners and gradient, the icon should stay square, and the name and notice margins should be applied. The default notice should appear when the announcement is missing.